The nested file list inside an expanded folder row sets its click and long-click handlers through `itemClickListener` and `itemLongClickListener`. These no longer match the row adapter's base, which now exposes `onItemClickListener` and `onItemLongClickListener`. Taps and long presses on files in an expanded folder need to reach their handlers again.

When FileChooseAdapter binds a folder row, it builds a fresh `RcyItemAdapter`, gives it the folder's `folderFileList`, and attaches `RcyItemClickListener` and `RcyItemLongClickListener`. It does this by assigning `itemClickListener` and `itemLongClickListener`. The shared `BaseQuickAdapter` now keeps its listeners behind `getOnItemClickListener`/`setOnItemClickListener` and the long-click pair, so from Kotlin these read as `onItemClickListener` and `onItemLongClickListener`. The old property names probably no longer resolve, and if they did they would set fields the base never reads. The other screens that use `BaseQuickAdapter` are already being moved onto the same names.

The fix is to point both assignments at the base-class properties and leave everything else as it is. I still need to check that `RcyItemAdapter` extends `BaseQuickAdapter`, and that the two listener classes implement its `OnItemClickListener` and `OnItemLongClickListener` with the `(adapter, view, position)` signatures; they may need adjusting. A test should check that tapping and long-pressing a nested row each call the matching listener with the correct position.